The listener dispatcher in app.tasks is still tied to odd, unclear types. Its completion-mode constructor takes an androidx.appcompat.widget.x_2 instead of the project's own CompletionCallback. The failure and success paths pass casted null marker arguments of unclear types from android.support.v4.media into ListenerRunnable. The dispatcher should depend only on the task types and the one ListenerRunnable in dispatch, so it reads clearly and builds against those.

Today ListenerDispatcher has a constructor that sets mode 0 and takes an x_2 as the listener. In onComplete, the mode 0 branch casts the stored listener to x_2 for its null check. The other two modes build ListenerRunnable with a third argument, a null cast to a_2 or b_2, which seems to exist only to choose an overload. The new ListenerRunnable in dispatch has a single constructor taking the dispatcher and the task. Its run method switches on dispatcher.mode itself, so the extra argument is pointless. I'll type the mode 0 constructor parameter as CompletionCallback<ResultT> and cast to CompletionCallback in the null check. Mode 0 in run already calls CompletionCallback.onComplete on that listener. Then I'll make all three branches use the two-argument constructor and drop the x_2 import.

The null checks inside synchronized(lock) stay as they are. Callers that pass an x_2 to this constructor need a look and probably must pass a CompletionCallback now. A test should pin down that each mode calls the right callback: onComplete with the task, onFailure with task.exception, and onSuccess with getResult(). It should also check that nothing runs when the listener is null.